The password hashing utility still base64-encodes with the JDK-internal sun.misc.BASE64Encoder. That class is unsupported and absent from newer JDKs, so the code fails to compile or run there. Both encodeBase64 overloads should keep producing standard base64 using only public APIs.

Both encodeBase64 overloads, one taking a String and one taking a byte array, currently create a sun.misc.BASE64Encoder and call encode on it. That type is internal, triggers warnings, and is missing on modern JDKs. The standard java.util.Base64 has been available since Java 8. I'll use Base64.getEncoder().encodeToString and leave the surrounding try/catch and return logic as it is. The String overload still calls original.getBytes() with the platform default charset. I'm keeping that as it is so this change stays a pure encoder swap.

One real difference matters. The sun encoder wraps output into lines, while the basic java.util encoder never inserts line breaks. For digest-sized inputs the output is probably shorter than one line, so results should match exactly. Longer inputs would lose their embedded newlines. I'd rather get clean single-line output than use getMimeEncoder, whose separator may not match the old one anyway. I still need to check callers that compare against previously stored encoded values. A test should pin down known vectors for both overloads, including a long input, and check that there are no line separators.